The notification-building code in GameReceiver is harder to read than it needs to be. In both places where a notification is posted, the same string is copied into two extra local variables, `source` and `content`, before being used as the ticker text and the body. In the timed reminder, the array of reminder phrases is named `pid`, which suggests a process id rather than a list of messages. I want this code tidied so that each notification's text comes from one clearly named value. The behaviour of the notifications, including their text, icon, flags and intents, must stay exactly the same.

There are two notification paths in GameReceiver. In the first, after checking that `packageName` and `desc` are non-empty, the code sets `source = desc` and `content = desc`. It then uses `source` for `nf.tickerText` and `content` as the text passed to `setLatestEventInfo`. In the second, inside a `run()` method, a random index `i` is taken over the `pid` array. `source` and `content` are both assigned `pid[i]` and used the same way. In each case the two locals always hold the same reference, so they are noise. Worse, they suggest to a reader that the ticker and body could differ, which they never do.

My plan is to drop the aliases and use the real value directly. In the first path that means passing `desc` straight to both the ticker and `setLatestEventInfo`. In the second, I'll rename the array to `messages` and pick one `message` from it in a single expression, with the same `(int) (Math.random() * length)` indexing. I'll use that `message` for both fields. I considered keeping separate ticker and body variables in case they might diverge one day, but nothing here needs that, and a single name states the current intent honestly. The index variable `i` is used only to read the array, so folding it into the lookup loses nothing.

The edge cases are about keeping behaviour identical. The random expression must produce the same range of indices, and the ticker and the content must still receive the same selected string. That matters because picking twice would let the two fields differ. The empty-string guard on `packageName` and `desc` stays untouched. So do the icon, the `when`, the `FLAG_AUTO_CANCEL` and `DEFAULT_LIGHTS` settings, the PendingIntent construction, and `nm.notify(0, nf)`. No other file depends on these locals. The comment cleanup in ConfirmPopup is separate tidying and does not interact with this code.

A test, if one is feasible with a mocked NotificationManager, should check the posted Notification. In the desc path, `tickerText` and the content text should both equal `desc`. In the reminder path, `tickerText` should be one of the `messages` entries, and the content text should be that same entry.